The notice screens lack tests for two behaviours. When there are more notices than fit on one page, scrolling to the bottom of NoticeActivity should fetch the next page. The list should end up with every notice and no leftover loading placeholder. NoticeDetailActivity should put the notice's HTML markup into its web view unchanged. When the detail screen opens with no notice, it should show an empty page. Both behaviours need tests, in line with the paging tests other list screens such as the mall are getting, so that a regression in either shows up.

NoticeActivity pages its list. The first page probably fills the adapter with ten rows, and when the last row comes into view the activity asks the backend for more. The entries in mNoticeAdapter.data are nullable, which suggests a null stands in for the loading row while a page is fetched. The fake backend seems to seed a few notices already. I add notices 4 through 12 as com.welnovo.backend.Notice objects. The app has its own Notice class in this package, which the detail test needs, so I write the backend one fully qualified.

For paging, I first wait until the adapter count is exactly 10, which pins the page size. Then I bring row 9 into view with TestSupport.row, as the mall test does. After that I wait on the adapter's data rather than itemCount: there should be 12 entries and none of them null. Checking only the count could pass while the loading placeholder is still present, or fail because of it. Checking the data shows that the second page actually replaced the placeholder. The activity has to be made visible so the RecyclerView lays out and scrolling happens.

For the detail screen, I build the intent the way the list probably does, with the app's Notice under the "product" extra. The text mixes bold and a line break with Thai wording. The Robolectric shadow WebView records the last loadDataWithBaseURL call, so I assert that its data equals the text exactly, with no escaping or wrapping. That is simpler than rendering. The edge case is opening NoticeDetailActivity with no extra at all. It must not crash, and it should load an empty string. The test needs imports for Intent, WebView, RuntimeEnvironment and shadowOf. I use no new helpers beyond the existing TestSupport ones.